The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it reads like a leftover second version. Every panel, tab, dialog and helper that takes a connection has to name it, so the unclear name spreads across the UI code. I want the type to have a descriptive name that says it is a MongoDB connection, used consistently everywhere. Behaviour should not change.

This file's SqlTabPanel takes a Connection2 in two places. One is the static create factory, which builds the panel and then lets finishCreation run after the constructor. The other is the private constructor, which passes the connection to BaseTab. There is also the state-restoring constructor, which casts a literal null to Connection2 because the real connection arrives later through restoreConnection. That cast exists only to pick the right overload. It still has to name the type, so it must switch to the new name too, or the call becomes ambiguous or fails to compile.

I am renaming the type itself to MongoConnection rather than adding an alias or a subclass. With an alias, two names would live side by side, and the point is to have one clear name. So every place that names the type changes together. That includes the import here and the same signatures in AppWindow, DataMaskingUi, SchemaScanDialog, MapReduceTab and StoredFunctionManager. It also includes casts such as the one in AppWindow's refresh loop over getConnectedHandles, and generic uses like Pair<MongoConnection, ...>. BaseTab's constructor, and anything else outside these files that still names the type, probably needs the same edit; I'll check with a project-wide search. No behaviour changes. The test is simply that everything compiles and that restoring a saved SqlTabPanel still builds it with a null connection and attaches the real one later.